The injector wiring refers to provider factories whose names do not match what they build. The FeaturesRepository binding goes through a factory called UserRepositoryFactory, and other bindings have similar mismatches. The names should say what each factory provides, so the dependency graph can be read and maintained without guessing.

In MeInjectors, featuresRepositoryProvider is scoped to com.zentafen.android.repository.features.FeaturesRepository. It is built by com.zentafen.matchlocal.di.UserRepositoryFactory.create(repositoryModule, configRepositoryProvider). Anyone reading that expects a user repository, not a features repository. The same line appears in SubscriptionInjectors, Boost3Injectors, BrandingInjectors, WhoviewedmeInjectors, PostlikeInjectors, MatchedbyusInjectors and CoachingInjectors. Nearby there are more mismatches of the same kind: editTimestampStoreProvider comes from EditPresenterFactory, conversationDaoProvider from ConversationsDbFactory, and dateTimeParserProvider and zoneProviderProvider from AppLoggerFactory and AppPreferencesFactory.

I rename the factory to FeaturesRepositoryFactory and point every call site at it. I keep the same arguments and the same scoping, so behaviour should not change. I also fix the other misnamed factories in the injectors that use them. The factory classes in com.zentafen.matchlocal.di need renaming too, and I still have to search for any other injector that references the old names. A clean build plus the existing injection tests, confirming each provider still resolves to the same type, should be enough.